DefaultAnalyticsRule_Factory implements an interface with an unclear name and takes its shared instance from a separate holder class in another package. It should be a standard Dagger factory that owns its single shared instance, so the generated DI wiring stays self-contained and consistent.

Right now DefaultAnalyticsRule_Factory implements ki.b_2, whose name is unclear. Its create() returns DefaultAnalyticsRuleFactoryHolder.INSTANCE from the factories package. get() and newInstance() already build a fresh DefaultAnalyticsRule on each call, so only the interface and the source of the singleton are odd. The dependency on an outside holder class means the factory cannot stand alone. The other *_KeyModule_ProvideFactory classes in the view-model packages have the same pattern with their own holder classes, so they need the same treatment.

I will make the class implement dagger.internal.Factory and keep the single instance in a private static nested class inside the factory. That gives lazy, thread-safe creation on first call to create() without any outside type. I will leave the raw Factory as it is. The javax.inject.Provider import is probably unused here. Once every caller has moved off DefaultAnalyticsRuleFactoryHolder, it can go, but that still needs a check. A test should confirm that two create() calls return the same factory and that get() returns a new DefaultAnalyticsRule each time.